The dialog builder nested inside CommonAlertDialog is named Builder2, which is an unclear name with no first Builder beside it. It should carry the plain name Builder so that every call site and listener reads clearly and uses one consistent name.

CommonAlertDialog's nested builder is called Builder2, and its constructor parameter is called context2. Nothing in the code gives the "2" a meaning. The builder is used by MainActivity, by UnfavoriteDialogLambda and RemoveEventDialogLauncher, which construct it, and by several listeners that keep a reference to it: DismissButtonListener, DialogClickListener, DialogCancelListener, AdaptiveWidthListener, and ActionClickListener, which casts its target to it. I want this to be a plain rename with no change in behaviour. I am not adding a new class or an alias, because keeping two names for the same builder would only spread the confusion.

In DismissButtonListener, the field type, the constructor parameter type and the local variable in onClick all move to Builder. The dismiss-then-forward logic stays as it is. Every other reference to Builder2 across the project has to change at the same time, or the build breaks. ActionClickListener's cast is easy to overlook, so it needs particular care, and I should also search for any remaining uses in Kotlin or Java. No new test is needed. A compile check, plus confirming that the dialogs still open and dismiss, shows the rename is complete.